The KYC status screen is out of step with its view model. It reloads status on resume and after a back-navigation event through members the view model probably no longer offers. The screen should refresh its verification state through the view model's current API so that it builds and works again.

Right now `KYCStatusFragment` calls `viewModel.refreshStatus()` in `onResume`. In the `navigateBackEvent` observer it reaches into `statusViewModel.kycRepository.fetchVerificationFlow()`. The view model now appears to be built around use cases such as `getKycStatusUseCase` and `contactSupportUseCase`, not a raw repository, so these references are probably stale. The binding code is moving the same way, from `kycRepository.fetchStatus(true, true)` to `getKycStatusUseCase.getStatus()`.

I'll point `onResume` at `loadVerificationStatus()`. I'll build the back-navigation flow from `contactSupportUseCase.createUserStateStream()`, still observed on the main thread. It still goes through a `DigitizationSubscriber` with `KycResultConsumer`, and is still disposed with `disposeInOnCleared`.

The fragment needs to read `contactSupportUseCase` from outside the view model, so the first four constructor properties in `VerificationViewModel` must become public. I'd rather not add a wrapper method, because the binding already reads the use cases directly. I still need to check that `createUserStateStream` emits what `KycResultConsumer` expects.

A test should check two things. Resuming the fragment should trigger exactly one status load. A back-navigation event should subscribe once and release that subscription when the view model is cleared.